Calling wm.prt.utility:setPipelineObject with a StepEvents entry that leaves out the optional sub-process keys fails instead of succeeding. This happens for queued transition events that carry no sub-process index, iteration or model id. A debugger needs to be able to edit the pipeline of such an event, and the edited value should then come back as PipelineOldValue from getPipelineObject.

In PipelineUtils, the code that reads, updates and logs step-event pipeline values binds subIdx and subIter by calling setInt(subIdx.intValue()) and setInt(subIter.intValue()). These are Integer objects. For an event with no sub-process they are probably null, because the caller never supplied them. Unboxing a null throws before the query runs, so the whole setPipelineObject call fails. subMid already goes through setString, which takes null without trouble. Only the two integer binds are at fault, and they appear in three places: the select (parameters 5 and 6), the update (6 and 7), and the logging insert (6 and 7).

I want a null to reach the driver as SQL NULL and a value to bind as before, so I use setObject(…, java.sql.Types.INTEGER) in all three spots. An if/else around setNull would do the same job but makes every site longer. One thing still needs a look: whether the select's WHERE clause compares these columns with "=". If it does, a NULL parameter never matches a NULL column, and the update path would find nothing. The test should pin that down. It should insert a PRTSTEPQUEUE row for a TransitionEvent with no sub-process, call setPipelineObject with a StepEvent that has no sub keys, assert Success, and then check that getPipelineObject returns the new value as PipelineOldValue.